The home-page icon grid only understands three icon types. "web" opens a page with no checks, "pool" runs the real-name and bind-card flow, and "extract" starts a withdrawal. The icon list in res/raw/iconlist.json now needs to launch web services only after real-name verification and a bind-card balance check. It also needs icons that show the user's bank card list and that start 快点脸刷 (face pay). Today those icons do nothing when tapped. The home page should support these entry points so every configured icon actually leads somewhere.

In switchType, "web" goes straight to goToCordovaView with the icon's target and name. "pool" checks ValidateUtil.isAuthRealName, calls checkRealName and returns if the user isn't verified, then reads SETTINGINFOS itself to get BINDPHONENUM before calling BindCardUtil.userIsBindCard. "extract" calls extractAccount. Any other type, including padding icons, falls through silently. So an icon typed "cardList" or "facePay" is a dead tap. The icon list now treats web services as gated, so "web" has to behave the way "pool" used to.

I'm folding the old "pool" behaviour into "web" and dropping "pool" as a type. The iconlist.json entries that use "pool" probably need to be retyped, and that file still needs a look. Several branches need the bound phone, so I read it once at the top from activity.mSettings instead of opening the preferences again. That also lets me drop the SharedPreferences import. For the two new types I follow the activity's existing request pattern: set payInfo's doAction, add fields with AddHashMap, and call startAction with msg_wait_to_query. "cardList" sends GetBankCardList2 with card type "01", bindType "01", cardIdx "00" and cardNum "20". "facePay" sends FaceCollectionValidation with the mobile number. The activity's response handling for those actions has to route to the card list and face-pay screens. I need to confirm FrontPageActivity handles both, and that mSettings, payInfo, AddHashMap and startAction are reachable from this utility class.

Edge cases: an unverified user tapping "web" must get the real-name prompt and no balance query. An empty BINDPHONENUM just sends an empty mobileNo. Unknown types must still be ignored. Tests should tap each grid position and pin down four things: web blocked before real-name, web opening the target or the bind-card prompt after it, cardList reaching RecvBankListActivity, and facePay reaching FacePay.